The coupon list view model, like several other view models in the app, calls the MVVM helper library through short names such as `d_2`, `f_2`, `i_2`, `c.e.a` and `c.a`. These names say nothing about what they do, so logging, toasts, Rx plumbing, single-shot events and the message bus are hard to read or search for. I want these call sites to use the library's descriptive class names throughout, with no change in behaviour. The coupon screen should still load pages, report the same refresh states, and send the same coupon message when it closes.

Right now `CouponListViewModel` fetches coupons through `CouponApi.coupon_get`. It runs three `compose` steps from `f_2`: lifecycle binding, scheduler switching and exception transformation. On error it logs through `d_2.e` and toasts through `i_2.showCustomShortE`. It reports refresh and load-more outcomes on a `refreshEvent` typed as `me.goldze.mvvmhabit.c.e.a<Integer>`, where 1/2/3 are refresh outcomes and 4/5/6 are load-more outcomes. `unuseCoupon` and `useCoupon` send `0L` or `item.coupon_id` under the "pay_use_coupon" token via `c.a.getDefault()` and then `finish()`. The logic is fine. The problem is that the names are unclear, and a reader has to guess that `f_2` is the Rx helper or that `c.a` is the messenger.

My plan is to point each reference at the library's readable class. That means `KLog`, `RxUtils` and `ToastUtils` from the utils package, `bus.event.SingleLiveEvent` for the event, and `bus.Messenger` for the bus. The method names stay exactly as they are: `bindToLifecycle`, `schedulersTransformer`, `exceptionTransformer`, `e`, `showCustomShortE`, `getDefault().send`. So this is a pure rename of the receivers. I keep the event and messenger types fully qualified at the use site instead of adding imports. That matches how the other view models write these references, so the code stays consistent and easy to search. I'm not wrapping the helpers in project-local facades either. That would add a layer without making anything clearer.

The edge cases are the behavioural contracts that must survive. The refresh codes and the page-1 versus later-page branches stay the same. The failure path still leaves `coupons` untouched. The messenger token "pay_use_coupon" and both payloads must be identical, because a payment screen probably registers for that token. Whatever observes `refreshEvent` on the coupon screen still needs a look in case it names the old type. Public fields declared with the new type only work if callers don't depend on the old class.

This can't land in one file alone. The curriculum list, curriculum fragment and article detail view models need the same renames. That includes `h_2` to `StringUtils`, `g_2` to `SPUtils`, and `b.a.b` to `BindingCommand`, plus the remaining files that use these names. Otherwise the build will mix naming schemes or fail. The first check is simply that the project compiles with no remaining references to the short names. After that, tests should confirm three things: a successful page 1 emits 1 or 3, a failed later page emits 5, and `useCoupon` sends the coupon's id under "pay_use_coupon" before finishing.